The inspection approval test only covers turning an approved inspection into a service order. An approved inspection can also be made into a quote and a claim from the same screen, and those paths have no coverage. The test should be widened so that one approved inspection is converted into a service order, a quote and a claim. Each record made this way should be linked back to the inspection and should start as a Draft. Without this, a regression in the quote or claim conversion would go unnoticed.

Today the test saves a Submitted Periodic inspection, approves it through the `insp_approve` menu item and waits until the status reads Approved. It then clicks `insp_createSO` and waits for `entityRelationList` to appear on the retrieved inspection. It takes the first entry, checks that its type is ServiceOrder, fetches that record from `/serviceorder/retrieve` and asserts that the record is a Draft. The quote and claim menu items, `insp_createQuote` and `insp_createClaim`, are never exercised.

Reading element 0 of the relation list stops working once there is more than one conversion. After the service order, that list probably holds several entries, and the order may not be guaranteed. So I look up the link by `entityType` rather than by position. I will add a small helper that walks `entityRelationList`, returns the matching link, or returns null when the list is missing or has no match. The wait condition becomes "a link of this type now exists". That replaces "the list exists", which would pass at once for the second and third conversions.

I will drive the three conversions from parallel arrays, looping over each menu action with its entity type and retrieve endpoint. The endpoints are `/servicequote/retrieve` for a ServiceQuote and `/claim/retrieve` for a Claim; I still need to confirm that these paths and type names match what the app writes. The lambda in `waitFor` captures the link through a one-element array, so the found link can be used after the wait. Each Draft assertion carries the entity type as its message, so a failure names the conversion that broke. The test name changes to describe all three outcomes.

The test should pin down three things. First, each action yields a link of its own type on the inspection. Second, the linked record can be retrieved through its endpoint. Third, its `entityStatus` is Draft. Running the conversions one after another on the same approved inspection also checks that a later conversion does not depend on, or wipe out, earlier links in a way that stops its own link from appearing.